Calling uploadPlayTime in quick succession can start two overlapping play-time uploads. The check that an earlier upload is still running only works once that upload has marked itself as working, so duplicate uploads slip through. Only one upload should run at a time.

Right now uploadPlayTime checks PlayTimeUploadWork.isWorking and, if it is false, launches doWork on Dispatchers.IO through GlobalScope and returns at once. The flag is probably set only once doWork is actually running on the IO thread. Two calls that arrive before that point both see it false and both launch an upload. The check and the launch are not one atomic step.

I'll add a private AtomicBoolean in this object and claim it with compareAndSet(false, true) next to the existing isWorking check. That closes the race at the call site without relying on how PlayTimeUploadWork manages its own flag. The coroutine resets the guard in a finally block, so an exception in doWork can't leave uploads blocked for good. I keep the isWorking check because other callers may still start PlayTimeUploadWork on their own. A test should fire many concurrent calls and assert that doWork runs once. It should also check that a later call runs again after a success or after a thrown failure.